The application class does not compile. Realm is imported from a package that is not where the Realm library provides it, and the Koin start call in onCreate does not resolve. The app needs to build and start Koin and Realm correctly again.

In MyApplication, Realm is imported from app.realm.proxy, but the library's Realm class lives in io.realm. RealmConfiguration on the next line is already imported from io.realm. So the fix is to point the Realm import at io.realm.Realm, which matches what the configuration import already expects. It is unclear why the wrong package is there. In onCreate, startKoin is called with KoinSetupLambda(this) as a positional argument. With the Koin version in use, this probably either matches the wrong overload or no overload at all.

Passing it by name as appDeclaration makes it clear that it is the KoinApplication.() -> Unit block, and it avoids any overload ambiguity. I could instead restructure KoinSetupLambda itself, but a named argument is the smallest change. I should check what type KoinSetupLambda returns, whether other files import the wrong Realm package too, and whether the Gradle Koin version fits the startKoin signature. A build plus an app launch that reaches instantiateRealm confirms the fix.